The bitrate entries' accessors have unclear names. The value saved in the player's start offset is an index from 0 to 3 that the definition buttons read back, yet code reads it through a "bitrate" or "id" name. The level accessor should be used everywhere the offset is set or compared.

When a definition is chosen, this control writes urlInfos.get(urlInfoId).getBitrate() into playerState's start offset. The check that decides whether the rate changed reads urlInfos.get(selectedId).getBitrate() into duoMaLv and compares it with oldDuomaLv. The existing comment says restoreUrlInfoId and updateDefinitionButtons later read that value back as an index from 0 to 3. So what is stored is really a level, and the name "bitrate" hides that. The item class is being reshaped to match. Its id accessors become getLevel/setLevel, its size accessors become getBandwidth/setBandwidth, and BitrateItem moves from the bean package to the model package.

I will switch both call sites here to getLevel() rather than keep an alias. One name for the index keeps it from being confused with bandwidth. The same switch is needed in VodPlayerControlFragment's definition handling and in PlayAuthManager's first-item fallback. I still need to check whether urlInfos is of that item type and whether other callers remain. The selectedId bound is unchanged. A test should confirm that choosing an entry stores its level in the start offset, that the change check compares levels, and that the fallback stores the first item's level.